On the publish entrance screen, tapping back while the arc menu is open plays the closing animation: the menu collapses, the toggle rotates back and the frame fades. The screen then stays open, and the end of the fade adds menu items again. The screen should close once the fade ends, so the user is not left on a blank overlay.

The overridden finish() in the activity never calls super.finish(). It collapses the arc layout, rotates the toggle from 135° back to 0° and fades the frame, and it attaches EntranceAnimationEndListener to that fade. That listener's onAnimationEnd calls activity.addMenuItems(), so the real close never happens. The listener cannot call activity.finish() either, because that would run the closing animation again. I will add a small package-visible, final finishNow() that only calls super.finish(). The listener calls it when the fade ends. A boolean flag inside finish() would also work, but it puts state on every call path, while a separate entry point keeps the animated and immediate closes apart.

The arc layout's API is changing alongside this: toggle(true) replaces switchState(true), and the back click listener reads the expanded field instead of isExpanded(). finish() has to use toggle(true) as well. The setActionBarVisible(false) call goes away. I still need to check that the action bar stays hidden by some other means. A test should check that back on an expanded menu finishes the activity after the fade, that no menu items are added at that point, and that back on a collapsed menu does nothing.